The schema-compare UI hardcodes the diff colour IDs in more than one place: the diagram decorator and the tree renderer each spell out "com.renritor.scmp.diff.color.create/delete/update" as strings. The task-type IDs "schemaCompare" and "schemaChangelog" are hardcoded the same way. If one copy drifts, colours or task routing break silently. These identifiers should be defined once and shared.

Right now DiffDiagramDecorator.getChangeColor maps CREATE, DROP and everything else to colour-registry lookups using literal strings. DiffRendererTree.applyThemeSettings repeats those same three strings against the current theme's registry. A typo in either one would return no colour from the registry without any compile-time warning. The task-type IDs are scattered the same way. CompareStructureHandler, GenerateDatabaseChangelogHandler, AIFunctionSchemaCompare and SchemaCompareWizard all use literals. LBTaskHandler has its own TASK_CHANGELOG constant, but the UI code doesn't use it.

I'll put all five IDs in one SchemaCompareUIConstants class in the ui package. Every caller will reference it, and I'll drop TASK_CHANGELOG from LBTaskHandler. I'm not reusing that handler's constant because the handlers and wizard shouldn't depend on the task handler for a plain identifier. The string values must stay identical, since plugin.xml colour and task definitions probably register them by these exact names and still need a check. A test should confirm that create, delete and update each resolve to a registered colour, and that the wizard reports the correct task type ID in each mode.